Once a FontBehaviour counter has finished counting to its character total on its own, calling start() again resets it to zero, but it never counts up again. A later start should count again, just as it does after stop(), so that text can be replayed.

start() resets _currentChar to zero and sets _running to true. It only builds a new worker thread when _thread is null, and only stop() clears that reference. When the count reaches _characters, the loop sets _running to false and leaves _thread pointing at a thread that has finished. A later start() then sees a non-null _thread and creates nothing, so the counter stays at zero. I could make start() check whether the held thread is alive. Clearing _thread at the natural end, the same way stop() does, keeps a single rule: a null reference means no counter is running.

These fields are written on the worker thread and read from the caller's thread. So I'm making _thread, _running and _currentChar volatile so start() and getCurrentCharacter() see the updates. The comment above the null check needs to name both places that clear the reference. Entity's long-press timer has the same pattern and gets the same fix.

The test should let a counter finish, call start() again, and assert it reaches the total again.